The toast helper is called under several names for the same job. In the password screen alone, messages go through `ToastUtils.show` with a context, and through `ToastUtils.showText` without one. Other screens also use `showRes` and a context-taking `showText`. Because of this, readers cannot tell whether these calls behave differently, and new code copies whichever name is nearby. I want one consistent, clearly named call for showing a toast, whether it is given a string resource or a plain message, with or without a context. Every message must keep its current text and keep appearing under the same conditions.

Right now `PasswordActivity` shows its toasts through two spellings of the helper. In the input check, `ToastUtils.show(this, R.string.password_hint)` fires when the password is empty. `ToastUtils.show(this, R.string.password_hint_2)` fires when `AppUtils.isPasswordValid` rejects it. In the server-response handlers, a non-200 result shows `commonResponseInfo.getMsg()`. Two handlers do this through `show(this, …)` and the rest through `showText(…)` with no context. The user-fetch failure lambdas call `showText(getString(R.string.user_get_fail_hint))`. The bind-email and bind-phone success paths call `showText(getString(...))` with `bind_email_success` and `bind_phone_success`.

The names carry no difference a reader can rely on. As far as I can tell, they are just parallel entry points that grew over time. The other screens show the same spread: `AccountFragment` and `HomePageFragment` use `showRes(context, id)`, `show(msg)` and `showText(activity, msg)`. I would rather keep one name, `showToast`, and let overloads on the argument types do the work. A single method that takes `Object` and inspects it at runtime is the alternative. I don't want that, because it gives up compile-time checking for very little gain. Overloading keeps each call site readable. The compiler then tells me when an argument shape has no matching form.

For this file I need three forms: `showToast(Context, int)` for resource ids, `showToast(Context, String)` for server messages, and `showToast(String)` for the context-free calls. The other screens need the same three. I still need to check that `ToastUtils` actually provides each of them. I also need to check whether the old `show`, `showText` and `showRes` methods get removed. If they do, every remaining caller in the project has to move in the same pass, or the build breaks. The other screens that change alongside this one suggest a broader naming cleanup, but I'll keep this file to the toast calls.

Overload resolution deserves attention. `showToast(this, R.string.password_hint)` must bind to the int form, not the String form. That works as long as nobody adds a `(Context, Object)` or `(Context, CharSequence)` variant that makes it ambiguous. `commonResponseInfo.getMsg()` probably returns a String, so it picks the String form. A null message at runtime would not cause ambiguity, but the helper should probably tolerate it the way the old methods did. I also need to confirm that the context-free form behaves like the old `showText`, probably by using an application context. If it did not, toasts fired from callbacks running after `finish()` might change behavior.

Behaviour itself must not move. The empty-password check still comes before the format check. The non-200 branches still show the server's message. The success paths still toast before `onReload()` or navigation, `scheduleTimeoutAlarm()` and `finish()`. A test should drive each branch: empty password, invalid password, a non-200 response on each request, a fetch failure, and bind success. For each one it should assert which text is shown. A compile check should confirm that no call to the old helper names remains anywhere.